The card-drag move callback of MediaActionCoroutine (label 14) should have a single definition in the unnamed package. Today this file also declares an empty DragHandler stub, which probably clashes with the move handler's own definition. The comment here also needs to stop calling moves one of its no-op callbacks.

This file holds the drag callbacks that label 14 of MediaActionCoroutine hands to DragDetector. DragEndHandler and DragCancelHandler are empty, and so is DragHandler, a two-argument lambda taking the pointer change and the drag amount and capturing offsetState, dragState and kind. Since the move handler now belongs elsewhere, probably with a different shape or real behaviour, a second DragHandler in the same package would be a redeclaration. I still need to confirm where that definition lives and that its constructor matches what label 14 passes.

The fix is to delete the stub rather than rename it, because the callers name DragHandler and should reach the one real class. The header comment must then list only start, end and cancel as the do-nothing callbacks here and point moves to DragHandler. The end and cancel handlers stay as they are. A check should confirm that the package compiles with one DragHandler and that label 14 still builds all four callbacks.